The ad classes carry leftover clutter that makes them harder to read and maintain. In the container, `adView` is repeatedly cast to `ViewGroup` even though that cast looks unneeded. A banner's visibility is read through a static helper instead of its field. The mediation queue is a raw `LinkedList` that needs a cast on every poll. The wanted outcome is the same runtime behaviour with typed, cast-free code.

In `AdContainer`, the HTML and video setup paths each copy `adView` into a local `ViewGroup parent` through a cast before calling `addView`. `showFormat` casts `adView` to `ViewGroup` twice on every pass of its child loop. If `adView` is already declared as a `ViewGroup` (that is probably the case, and I need to confirm the field's declared type first), every one of these casts is noise. I call `addView`, `getChildCount` and `getChildAt` directly on `adView`. The visibility-toggling logic and the layout params from `createLayoutParams` stay as they are. If the field turns out to be a plain `View`, I tighten its type rather than keep the casts.

The same cleanup runs through the files that change with this one. `ScreenStateReceiver` reads `banner.visibility` directly, so the static `BannerAd.getVisibility` helper can go. That only works if the field is reachable from the receiver's package, so I check its access and search for any other callers of the helper. `AdLoader.mediationQueue` becomes `LinkedList<Mediation>`, which removes the `(Mediation)` cast on `poll`. Because it is public, I check that other writers only put `Mediation` entries into it. Behaviour does not change. Tests should pin down that `showFormat` shows only the matching child, and that mediation entries still poll in response order.